The static field in ScreenManager that holds the SaveManager instance is named resourceLoader. It handles save data: loading, saving and resetting single-match and series saves, committing, reloading settings, and releasing on exit. Anyone reading CricketGame, MenuScreen, MainCanvas or the MIDlet's destroyApp is misled into thinking it loads assets. The field should carry a name that matches its type and role. All call sites should be updated to match, with no change in behaviour, so save-related code is easy to find and understand.

Right now ScreenManager declares a public static SaveManager field called resourceLoader. MainCanvas assigns it from SaveManager.create() during startup stage 1, then calls prepare() and load() in stage 4. In CricketGame the same field drives loadSingle and loadSeries, resetSave, saveSingle and saveSeries, and commit, plus reload when settings change. MenuScreen calls reload when the hints option toggles, and destroyApp calls release. Every one of these is save or persistence work. The name resourceLoader is a leftover mismatch, and it sits oddly next to direct references like SaveManager.singleSaved and SaveManager.seriesSaved.

I'll rename the field to saveManager so it matches its type. Adding an accessor or wrapping the field would widen the change for no gain. The fix is a pure rename across ScreenManager, MainCanvas, MenuScreen, CricketGame and the MIDlet class. The order of calls, the arguments (planner.table, scene.turn, ScreenManager.seriesType) and the surrounding logic stay exactly as they are. Because the field is public static, I need to search the whole project for any other resourceLoader references, including comments, so nothing is left that fails to compile. The comment in MainCanvas about resources existing before stage 4 still reads fine.

Since behaviour shouldn't change, a compiling build is the main check. After that, a quick manual pass: start a single match and a series, save, quit, relaunch and confirm the saves load. Toggle hints and other settings to exercise reload, and exit the app to hit release.